Controller scripts can't reach the rest of the application today. The application root only knows its resource folder. It has no route to packages, preferences, the theme, the set of installed controller scripts or the open documents. Because of this, a script that asks for the application, steps through tracks with a cursor, or shows a popup has nothing behind it. We want the root object to be the one place that provides all of these, so a controller can be started for a MIDI device, follow and change the active document's track selection, and trigger application actions. Where user content lives should be configurable by system property, with defaults under the user's home folder.

At present AppRoot is a singleton that holds one final field, the resource folder, and hands it back through getResourceDir. Nothing else hangs off it. The controller sections I am writing, ApplicationSection and CursorTrackSection, both reach back through AppRoot.getInstance(). The application section needs something that performs actions. The cursor track section needs the controllers' view of a document: its track list, its selection, and which document is active. Those have to live somewhere that exists exactly once, and the root is that place.

I will make AppRoot implement TaskHost and ThemeHost, so code that wants either can take the root directly. Theme only needs the getTheme override. What TaskHost requires still needs a look, because I am adding nothing aimed at it specifically. The package manager, the preferences, the theme and the control surface registry are built lazily in synchronized getters. Building them in the constructor would touch the file system, and would load scripts whenever the root is created, even in tests that never use them. The registry gets two folders. One is "control-surface" under the resource folder. The other is the user's scripts folder, taken from the drarovan.controllers property or defaulting to "Drarovan Studio/Controller Scripts" under user.home. It also gets a console log on System.out and Main.VERSION. Packages and the library follow the same pattern with drarovan.packages and drarovan.library, so tests and portable installs can redirect them. createControllerHost is a thin pass-through to the registry's createHost. Its comment should say that start() is what actually loads the script.

For documents, I keep one DocumentWrapper per Document in a WeakHashMap. Closed documents then drop out without explicit cleanup, and every section that asks for the same document gets the same wrapper. The test relies on that: it fills the wrapper's tracks and selection before the host starts, and expects the cursor to see them. WeakHashMap is not thread-safe, and controllers run on their own executor threads, so wrapDocument synchronizes on the map. I use computeIfAbsent so lookup and insert happen as one step. All wrappers share a single DocumentWrapper.Session that records which document is active, and that session is exposed for whoever switches documents.

The popup notification is stored in a volatile field and also printed. It is written from a controller thread and read elsewhere, and tests can read back the last text through getPopupNotification. The AppController is a plain final field. It has no expensive setup, so there is no reason to make it lazy.

One edge case: the WeakHashMap key is the Document itself, so any value that strongly references its document would keep that key alive. DocumentWrapper takes the document in its constructor and probably holds it, so entries may never clear. I should check that before relying on weak collection. Also, a test that overrides a system property after a lazy getter has already run will not see the change, because the value is cached.

Tests should pin a few things down. wrapDocument must return the identical wrapper for the same document across calls. A cursor created by a script must follow and move the selection seeded through that wrapper, and report whether previous and next are possible. The application section's actions must reach the controller.